The weather skill has several faults. The spoken phrase often fits the wrong weather, or no phrase is added at all: the code lists for clear, cloudy, hail, snow, rain and wind skies don't line up with the codes the forecast parsing produces. When a forecast request fails or returns something that isn't JSON, the waiting listener stays queued and later receives a forecast from an unrelated request, perhaps for another city. An empty city name from the chat crashes the skill. A new network queue is also built on every request. All of these should behave correctly.

The comment on the condition arrays says they hold codes from getConditionCode, not raw icon names. Every array starts from 1: clear, normal and sunny are 1, rainy and precipitation are 3, snow is 4 and 5, and cloudy is 7 to 10. The phrase comment in the daytime branch speaks of "Code 1" as the sunny/clear code. The mismatch shows up as wrong or missing phrases, so these lists probably sit one above the codes that getConditionCode returns, which are probably zero-based. I still need to check that switch to confirm. If it holds, the fix is to move every entry down by one: clear, normal and sunny go to 0, rain and precipitation to 2, heavy snow to 3, snow to 3 and 4, wind to 5, cloudy to 6 through 9, hail to 10. The "Code 1" wording in the phrase comment has to become "Code 0". The sunny-above-26 rule stays as it is.

In setupWeatherListener, the current code calls Volley.newRequestQueue on every call, so each forecast starts a fresh queue. I'll keep one RequestQueue in a field, create it the first time it's needed, and send every request through it. This is simpler than managing a queue's lifetime somewhere else, and the instance already owns the listener list.

The listener problem is larger. The error callback does nothing, and a JSONException is only printed, so the listener stays in mWeatherListeners. The next successful request to any location calls notifyAllListeners and hands it that forecast. One fix would be to notify every queued listener of the failure. But that changes the WeatherListener contract, and it would hit listeners whose own requests are still in flight. So on a failed or unparsable response I'll remove only the listener that this request added. That listener is the method parameter, captured by both anonymous callbacks, so it must stay effectively final. The Javadoc and the inline comments change to say a failed request drops its own listener without calling it.

There are some edge cases here. A null listener is never added, and remove(null) then just returns false, so nothing breaks. If the same listener object is queued twice, remove takes out only one occurrence, which fits one request dropping its own entry. A listener might already have been cleared by an earlier success. That can't happen to a request that is still pending, because only a success clears the list, and a success would notify it anyway. If the remove does find nothing, it is harmless. Both callbacks run on Volley's delivery thread, and the success path already touches the list there, so the remove adds no new threading.

The city code takes cityName and upper-cases substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException. I'll leave an empty name unchanged and capitalise only when there is at least one character. Whether an empty city should then fall back to "Bucuresti" is another question, and I won't decide it here.

Tests should pin these points down. Each getConditionCode result for clear, cloudy, hail, snow, rain and wind must select a phrase from the right list. A request that ends in a VolleyError, or in a body that isn't JSON, must leave its listener uncalled and out of the list. A later successful request must not reach that listener, but must still reach any other listeners queued with it. Two calls to setupWeatherListener must reuse the same queue. A chat message with an empty cityName must not throw.